The temperature/humidity settings screen reads the temperature unit from its own settings accessor, `SettingsStore.tempUnit2`, while other places in the app read units through different accessors. Each unit should be read from one shared settings store, so that every screen shows the same °C/°F (and other unit) choice.

Right now TempHumFactory reads `SettingsStore.tempUnit2` to build the compensation option labels and their unit suffix via `TemperatureContract.unitSymbol`. Across the app the same setting is reached through several names. Some are `SettingsStore` or `SettingsKvStore` properties like `tempUnit2`. Some are functions like `tempUnit()`. Some are getters like `KvStore.getTempUnit2()` or `UnitPreferences.getTempUnit2()`. That spread makes it easy for one screen to drift from another. I'm consolidating on `DorveMexKvStore`, which exposes plain properties: `tempUnit`, `baroUnit`, `altitudeUnit`, `languageId`.

To keep each file's edit small, I import it under the old local name (`as SettingsStore`) and leave the call sites' receiver alone. The alternative is renaming every reference, which touches far more lines in TempHumFactory and the other callers: TempHumConfirmListener, TemperatureContract, GasBean defaults, DashBoardCardListener, DashBoardDeviceFragment, UnitSuffixProvider and AltitudeWheelListener. That buys nothing now.

One risk is that `tempUnit` returns the same value `tempUnit2` did; that still needs a look. A test should check that with the unit set to 1 the option labels end in "℉", and that any other value gives the Celsius symbol.